The tag filter chips build their rounded backgrounds through an app-level drawable helper. The other contest screens and quiz adapters are moving to the shared HDS components helper for the same job. The adapter also refers to the chip label by a name that the banner_item binding may not expose. The adapter should compile against the current banner_item layout and draw selected and unselected chips exactly as it does today, using the shared helper.

Right now the adapter calls DrawableHelper.createBackground in both branches. The comment describes the arguments as fill colour, corner radius, stroke width, stroke colour and a final 0. In the selected branch the fill is a theme colour resolved through HDSThemeColorHelper. In the other branch the fill is Color.TRANSPARENT, with a _5sdp radius and a _1sdp stroke, and the label gets SECONDARY_FONT_COLOR_BODY_20. I'll switch both calls to HelperFunctionality.getCornerDrawable, which the neighbouring quiz and pager files also use. That keeps chip drawing in one place. I still need to confirm that its parameter order and types match: a Float radius, an Int stroke width and the trailing int. If they don't, the chips would silently swap stroke and fill.

The binding refers to tvTagName, but BannerItemBinding probably names that view captionText. I could rename every call site, but a small private extension property that maps tvTagName to captionText keeps the adapter readable and touches less code. Whether DrawableHelper is still used elsewhere needs a look before anyone considers dropping it. A test should pin down both chip states: the background's fill, stroke and radius, and the label colour.